The block registration class for the time block is cluttered with casts that add nothing. The lambdas handed to the block and item registries are explicitly cast to supplier types, the new BlockItem is redundantly cast to Item, and the drop count has a needless int cast. Clean these up so the code reads plainly without any change in behaviour.

Right now initElements adds a lambda to elements.blocks cast to Supplier<Block>, and one to elements.items cast to Supplier<Item> with an inner (Item) cast on the BlockItem. These casts are noise. The lambdas should infer their functional type from whatever the add methods of those collections expect, which is probably already a supplier of Block or Item. I need to confirm that in the elements class, because if the collection type doesn't make the target type clear, dropping the cast could make the lambda ambiguous. Once the casts go, the java.util.function.Supplier import is unused and goes too. The fallback drop in getDrops builds new ItemStack(TimeBlockBlock.block, (int) (1)), and the cast on a literal 1 is pointless.

The lazy ordering has to stay as it is. The item supplier reads block and block.getRegistryName(), so it must run after the block supplier has been registered, as the existing comment says. Nothing else should change. The check is that the project compiles and the block and its item still register and drop one of themselves when the loot table is empty.